In the crop editor, the Back button inside the shape panel does nothing when tapped. A user who opens Background and then Shape cannot get back to the main tool row, because the scroll row's own Back is hidden at that point. Tapping the shape panel's Back should return to the main editing tools.

The layout already has a Back button, rl_back_to_main1, inside the shape panel, but CropActivity never looks it up in its findViewById block and never gives it a click listener, so taps on it are ignored. The other navigation buttons, such as rl_back_to_main and rl_go_to_backg, are each bound with findViewById and a listener. The fix is to do the same for this one: find it alongside rl_back_to_main and ll_shape_container, and have it call visible_main(). I reuse visible_main() rather than writing out the visibility toggles again, so this Back lands on the same state as the other Back button. I assume visible_main() shows ll_editing_tools_container and hides the shape panel, and I need to check that before relying on it.

The test should follow the user's path: tap rl_back_to_main, open Background, open Shape, then tap rl_back_to_main1. After that it should assert that ll_editing_tools_container is VISIBLE and ll_shape_container is GONE. It should then tap Rate Us from the main row and check that the store intent starts, which proves the main row is reachable again.